Several serializable payment and cash DTOs, among them the Brarimex payment response, declare their amount fields with the app's own Money type. Yet the fields are annotated to go through BigDecimalSerializer, which speaks in BigDecimal. The declared type and the serializer's type disagree. Amount fields across these DTOs should be typed as the bignum BigDecimal that the serializer expects, so that decoding and any callers work on one consistent decimal type.

In BrarimexPaymentResponse the sum field is a Money. So is the sum parameter of the serializer-facing constructor, which carries @Serializable(with = BigDecimalSerializer.class). The local in toString and the local in the deserializer's decode loop are Money as well. That loop declares sum up front and hands its previous value back into the decoder call for index 2. The serializer produces BigDecimal, though, so the field type does not match what is actually decoded. The same mismatch shows up in CountSum, CashInBox, SumRequestDTO and PaymentResponseDTO. For consistency I'll retype them all together.

I'd rather change the declared types to com.ionspin.kotlin.bignum.decimal.BigDecimal than write a Money-specific serializer. The serializer annotation already states the intent, and the DTOs are plain wire shapes. I'm replacing the Money import, the field, the constructor parameter and the locals in toString and the decoder. The seen-mask checks and field order stay as they are. Getters and public constructors that expose the type change too, so callers that build or read these DTOs with Money probably need adjusting, and I still have to look at those call sites. A test should decode a payment response JSON with a decimal sum. It should check that the value round-trips exactly, including scale, and that a missing sum still raises the missing-field error.